The shop list screen builds every request from a hard-coded server address and full path, spread across its goods list, category, attribute and area lookups. Other screens do the same, and at least one helper points at a different host than the rest. Changing servers means editing strings in many places and risks missing some. All these requests should take their base address and endpoint paths from one shared place so the server can be switched once and every screen follows.

Today ShopListActivity writes out four literal URLs: the goods list (getGoods with a trailing "?" followed by getUrl()), getGoodsType for categories, getGoodsSpe with "?id=" and the cateid appended, and getSuppliers posted for areas. SpecilGoodsActivity, SearchListActivity, ShopFragment and ArrayUtil repeat the same kind of strings, and ArrayUtil uses a different host from the others, which is exactly the drift I want to stop. I'll route each call through the shared Url holder, concatenating its IP base with an endpoint constant: GOODSLIST, CATE, GOODSATTRS and GETAREA here, and the matching ones in the other screens. I prefer shared constants over a per-class base string because several classes hit the same endpoints.

The delicate part is the query separators. This file relies on the constant for the goods list carrying its own "?" and the attributes constant ending in "?id=", because I only append getUrl() or cateid; SpecilGoodsActivity, by contrast, appends "?" itself after GETPROMOTEGOODS and GETHOT. I still need to check that each constant's suffix matches how its caller concatenates, or requests will get a doubled or missing "?". The HTTP methods stay as they are, get for most and post for getSuppliers. A check worth having is that every assembled URL equals the old path on the chosen host, character for character, including the getUrl() and cateid parts.